Procurement and expense approval detail screens each send their own reject request. Each copies the same block: post the request, and when the server answers with code "0", close the document as a finished reject. The copies can drift apart as more document types get their own reject. The wanted outcome is one shared place for that post-and-finish behaviour, so every type-specific reject behaves the same.

Right now ApproveDetailActivity's default reject hands the memo to BatchApproveHelper.submitReject. ProcurementApproveDocActivity and ExpenseApproveDocActivity override reject and build their own RequestParams. The procurement one sends tids, an empty docids and memo. The expense one sends approver, memo and docids. Each then repeats the same AsyncHttpController.doPost call with the same arguments (1, true, false), built against a URL from UrlBuilder, plus an anonymous HaiResponseHandler. That handler calls done() when the response's "code" is "0" and does nothing in onHaiSuccessOther. Only the path ("/app/tdl/rejdocs" or "/app/tdl/rejexp") and the params differ.

I'll add a protected postReject(path, params) helper on the base class that holds the post and the "0" check. Each subclass keeps building its own params and then calls postReject with its path. I'm keeping param building in the subclasses because the fields differ too much to share. I'm also not routing these rejects through BatchApproveHelper, since these types need their own endpoints. The base class needs imports for RequestParams, HaiResponseHandler and UrlBuilder. The two subclasses drop their now-unused HaiResponseHandler and AsyncHttpController imports. Whether they still need JSONObject should be checked. A test should confirm that a "0" code calls done() for both types, that any other code leaves the screen open, and that each type still posts to its own path with unchanged params.